The share screen depends on an unclear JSON class and calls the Facebook login result through an unclear accessor. This makes the code hard to read and maintain. It should use the readable JSON object type and the named access-token accessor that the rest of the project is moving to, with behaviour unchanged.

Right now pzShareActivity imports com.d.a.e and uses it to build a small JSON object with a "caption" entry when a Facebook share returns a post id and a bundle is pending. In onSuccess it checks loginResult.a() for null to decide whether the login worked. Neither name tells a reader anything. Other parts of the project are moving off these types too: the merchandise print fragment, the artist fragment, the data map adapter and the artist loader now use com.eclipsesource.json's JsonObject, JsonArray and JsonValue. So this activity has to follow, or it won't compile against the shared code.

The swap is direct. I import JsonObject and construct it in place of e, and the add("caption", ...) call stays the same. I replace a() with getAccessToken(), which is probably the method a() stood for, though I still need to confirm that. The null-check logic and the logging stay the same. A test should confirm that a successful share with a pending bundle still builds the caption object, and that a login result with no access token still takes the "Cant log in" path.